The save and menu tests each carry their own copies of the stage-entry, frame-waiting and menu-choosing helpers. These copies have drifted from the ones other test classes use: one enters a stage by faking a stage exit, another through loading. The tests should share one way of entering a stage and driving the main menu, so they all start from the same known state. The save-and-continue test should also prove what it claims: that "continue" turns off tutorial mode, and that a real stage exit autosaves. The pause menu test should check that the cursor wraps downward as well as upward.

Right now this test class defines its own `w()`, its own `enter(n)` and a `chooseContinue()`. Its `enter` calls `destroyApp(true)`. It loads data through state 34 only when `AnimationData.unusedShortsA` is null, sets `hero2.health = 1`, puts `nextStage`, and then fakes a stage exit with state 15, polling up to 60 frames for state 7. The quiz test and the play test each have their own slightly different `enter`. One checks `unusedFramesB`, two call `resetGameData`, and one goes straight through state 1. So "entering stage 1" means different things in different classes. That is why `saveAndContinue` had to call `canvas.resetGameData()` by hand before `enter(1)`.

The base class is getting shared `w()`, `hero()`, `runTo(state, max)`, `loaded()`, `enter(n)`, `menuAt(item)` and `chooseMenu(item)`. The shared `enter` resets the game data, clears tutorial mode and step, sets `stageId`, and goes through state 1 to state 7 within 30 frames. I'll delete the local helpers here and use those instead. `hero()` replaces every `w().hero2`, and `runTo` replaces the hand-written polling loops. Because the shared `enter` already resets data, the explicit `resetGameData()` call in `saveAndContinue` goes away.

The one place that really needs a stage exit is the second stage entry in `saveAndContinue`. The whole point there is that leaving a stage through state 15 loads the next stage while keeping the game, and autosaves. With the shared `enter`, calling it for stage 2 would wipe the rank, levels, coins, archive and deck the test just set. So I'll write that step out inline: set `w().nextStage = 2`, set state 15, and `runTo(7, 60)`. The assertion that slot 0 plus three copies gives four records then checks the autosave directly.

There is also a weak spot in that test. `assertFalse(GameCanvas.tutorialMode)` after "continue" proves nothing, because tutorial mode was already false coming out of `enter`. I'll set `tutorialMode = true` just before choosing the menu item. Then the assertion shows that loading the save really turns it off. The later wait for state 7 becomes `runTo(7, 20)`, keeping the same bound.

`chooseContinue` pressed -2 and asserted index 1 before pressing -5. `chooseMenu(1)` moves with `KEY_RIGHT` and fires with `KEY_FIRE`. I should confirm that right moves the main-menu cursor the same way and that state 2 always starts at item 0. `menuAt` asserts the index, so a mismatch would fail loudly rather than quietly pick the wrong item. The no-save continue test stays the same apart from the helper: delete the store, set coins to 99, choose item 1, and expect state 1, tutorial mode, and stage 0.

In the pause-menu test I'll extend the wrap check. After up from item 0 lands on 2, pressing -2 should wrap back to 0. A further -1 then returns to 2, so the following fire still hits item 2 and the "asks first" check for state 60 stays valid. The item-pickup test only changes in how the hero is reached. Once this is done, these tests should pin down four things: wrapping in both directions, four records after a real stage exit, the restored values and stage 2 after continue, and tutorial mode going from on to off when a save exists.